The new-student screen's activity is hard to read. Nearly every view access or response field goes through a throwaway local: `textView` and `weightView` are reassigned to unrelated views mid-method, `activity` aliases `NewStudentActivity.this` just to bump `page`, and lists pass through raw `List` and `Collection` casts. Several imports exist only to type those locals. I want the class cleaned up to read directly, matching the same tidy-up in the help-students fragment, comment binder and all-evaluation screen, with no change at all in what the screen shows, sends or does with paging.

Today the row binder in `NewStudentActivity` reuses one `textView` variable for the nick, weight, accept and refuse views, and one `weightView` variable for the weight view, then the time view, then the accept view. A reader has to track what each name points to at each line. The same pattern shows up elsewhere in the class. `onLoadMore` and the failure paths copy `NewStudentActivity.this` into a local `activity` just to change `page`. The success handlers walk `it.getData().getList()` through locals and raw `(List)`/`(Collection)` casts before `addAll`. `updateRv` pulls `refreshLayout` and `tvNoData` into typed locals only to set visibility once. Nothing here is wrong in behaviour. It is noise, and the reused names make the bind code easy to misread.

My approach is to inline each temporary at its single use: `((TextView)itemView.findViewById(...)).setX(...)`, `NewStudentActivity.this.page = NewStudentActivity.this.page - 1`, and `stuList.addAll(it.getData().getList())` followed directly by `getBinding().rvNewStu.getAdapter().notify...`. I also considered the opposite fix, giving each view its own well-named local once at the top of `invoke`. It would cut the repeated `findViewById` calls. But the other files in this cleanup, such as `CommentBinder`, `HelpStudentsFragment` and `AllEvaluationActivity`, all go the inline way, so I'm staying consistent. `weightView` and `acceptView` stay as locals; `acceptView` is genuinely used more than once close together and carries the tag defaults. Once the locals go, the `Activity`, `RelativeLayout`, `SmartRefreshLayout` and `Collection` imports are dead and can be dropped.

The risk is changing order or behaviour by accident, so I need to check the tricky spots. The weight view gets its typeface from `NewStudentActivity.this.activity.getAssets()` before the text is set, and that order is unchanged. The `"%skg"` format string is inlined, so 62.5 still gives "62.5kg" and null still gives "nullkg". In the status switch, status 0 still shows both buttons and restores text and background from the `R.id.tv_accept` tag. Status 1 and the default branch still hide refuse, set "已同意" or "已拒绝" with the gray background, and install the empty click listener that replaces a recycled row's accept handler. The divider still shows only at index 0.

Dropping the raw casts means `stuList.addAll(getList())` now type-checks against the real element types. `stuList.get(index).setStatus(type)` already compiles, so `stuList` is typed, and `getList()` probably returns a list of `ListBean`. The compiler will confirm that. The empty-page check now calls `it.getData()` directly instead of holding it in a local. That only matters if the getter has side effects, which for a data bean it probably doesn't. Null handling is unchanged: the old code also dereferenced `getData()` and `getList()` without checks.

Paging must stay exact. `onLoadMore` increments `page` before `refreshData`. An empty page decrements it. A failed later page, whether from an error code or a thrown error, calls `finishLoadMore(false)` and decrements. A failed first page only calls `finishRefresh(false)`. `updateRv` keeps setting the refresh layout and the no-data view to opposite visibilities. After the accept or refuse request succeeds, `resultCode` is still set to 10 alongside `notifyItemChanged(index)`.

A test, if I add one, should pin down behaviour rather than structure. Bind rows with status 0, 1 and 3 and check visibility, text and clickability of accept and refuse. Check the weight text for a numeric and a null weight. Drive `refreshData` through an empty later page, an error-code later page and a thrown error on a later page, and assert that `page` returns to its prior value each time, that the list is appended rather than replaced, and that the no-data view toggles with list size.